The category list that feeds the main screen has drifted out of step with the rest of the UI layer. It still reads category and attachment fields under names that the view model and the record classes no longer use. It also relies on an unclearly named null-check helper where the neighbouring classes are moving to the standard Kotlin runtime checks. The list needs to build again against the current record fields and keep its behaviour. Each category's title is decoded from its stored name. Favourite items are collected into a starred group that stays first. Sorting leaves that group in place.

Right now `CategoryList` does the following for each category from the store. It decodes `categoryRecord.encodedName` into `title`, fetches the item summaries into a per-group list, and copies every attachment whose `favourite` flag is set into a separate list. After the loop it builds a synthetic favourites `CategoryRecord` with the `favs` string as its title and `R.drawable.star` in `iconId`. It inserts that record at index 0 and calls `sortGroups`, which pulls index 0 out, sorts the rest and puts it back. The null checks go through `e3.f_2.b` and `e3.f_2.c`, whose names say nothing about what they do.

The view model already writes `selectedGroup.title` from `repository.decodeText(selectedGroup.name)` and copies `cr.name` and `cr.id`. So the stored encoded name is `name` and the record's integer slot is `id`. On `Attachment`, the flag that marks a favourite is now `selected`. I align this class with those names: decode from `name`, test `selected`, and put the star drawable in `id`. The `id` field is probably where the group row reads its icon, but that reading still needs a look, because `updateGroup` also copies `id` from the database record. I do not rename anything back in the record classes. The view model and the other UI classes are already committed to the new names.

For the null checks I switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. `SortableItem`, `ItemType`, `ListDisplayItem`, `TypeField` and the timestamp helper are getting the same treatment. The messages stay the same strings, such as "groups[0]" and the `getString` expression. The replacements are probably equivalent to the old helpers, but that is worth confirming. The favourites record is created with no category id, so nothing else in the loop should treat it as a real category.

A test should load a small store with two categories and a few attachments, some marked `selected`. It should check that each group's title is the decoded `name`, and that index 0 holds the `favs` title with `R.drawable.star` in `id` and exactly the selected attachments. It should also check that `itemCount` counts every attachment once. Finally, it should check that `sortGroups` in either direction keeps favourites first and orders the rest.